The naming in the main presenter's response handling and its subscriber class is confusing to read. A `Data` cast variable is called `data1`, and the `Class[]` constructor parameters are called `method` even though they hold parameter types. Both should get names that say what they hold, with no change in behaviour.

In the `homeLinkdto` branch, when `linkType > 0` and the code is 0, the incoming `data` is cast to `Data` and stored in `data1`, whose payload is then copied into a `HomeLinkTypeDto`. The name `data1` says nothing beyond "another data", which makes it easy to mix up with `data`. I'll call it `linkData`, since it is only used to build the home-link result. The two `MainSubscriber` constructors take a `Class[]` named `method` and pass it through unchanged, alongside `tag` and `methodName`. That naming suggests it is a method reference when it is really the parameter type list for a reflective call. `paramTypes` is accurate.

This is a purely local rename. The parameter name is not part of any call site, so callers of `MainSubscriber` and the super constructor signature stay as they are. I still need to check that nothing else in the class refers to a field or variable named `method` that these parameters were shadowing. Existing tests should keep passing. The one worth having asserts that a `homeLinkdto` response still produces a `HomeLinkTypeDto` carrying the link type and payload.